The client connection is typed against a plain `Request`. `TransportConnection` only has a `RequestHead` to give it, and it holds its connection under an unclear type, `qc0`. The connection object should accept and expose the request head, so that the transport can build it directly and use it under a readable type.

Right now `HttpClientConnection` stores a public `request` field of type `Request`, and its constructor takes a `Request` along with the transport connection, two socket addresses and an `ErrorHolder`. It null-checks the error holder and the request through `getClass()`. `TransportConnection` receives a `RequestHead` and wants to construct this class, but its field is typed `qc0` and its constructor takes a `SourceChannel` where an `ErrorHolder` is expected. So the types do not line up.

I'll change the field and the constructor parameter to `RequestHead`. I'll keep the `getClass()` null checks, so a null head or holder still throws `NullPointerException`. On the transport side, the field becomes `HttpClientConnection` and the source parameter becomes `ErrorHolder`. Anything else that reads `connection.request` and expects `Request`-specific members probably breaks and needs a look. A test should build a `TransportConnection` and check that `connection.request` is the same head it was given.